Saving a new problem from the photo-capture screen no longer lines up with the current add-problem request model. The request is still built with old parameter names, so the code does not build, and it would send the wrong payload. The selected knowledge point is never sent, and the similar-question list can contain empty entries. I want the add request to carry the fields the backend now expects: the original-image flag, subject, mastery, error reason/type/source, question id, content, stem and old stem images with their sizes, answer, analysis, remark, knowledge and the answer image. Without this, users cannot save captured problems.

The add-problem call in the view model builds `AddProblemRequest2` with names like `imageType`, `subjectIds`, `masteryId`, `stagesId`, `title`, `imgId`, `anAnalysis` and `answerImgId`. The request model now takes `isShow`, `subjectId`, `masterLevelId`, `errorReasonId`, `errorTypeId`, `errorSourceId`, `qid`, `content`, the `stemImg*` and `stemOldImg*` fields, `analysis`, `knowledge`, `answerOldImgId` and `remarkImgPath`. So this call site no longer matches. Other view models are being brought in line with the same kind of model change, moving `Content` to `des` and named arguments and using the two-lambda `get`. I'm doing the same here: I map each local value onto the new name and keep the meaning intact. I'm not adding a translation layer, because the model names probably already mirror the server JSON, and a second mapping would just drift again.

Most values move across unchanged. `isShow` stays 1 for the original image and 2 otherwise, and I update the comment to use that name. `qid` and `knowledgeList` still come from `datas2.getOrNull(currentQuestionPosition)`, so they are null when `datas2` is shorter. Missing stem image ids still become empty strings. There are three real behaviour changes. `knowledge` now carries `knowledgeId` instead of the old always-null `repeatSubjectId`, and I need to confirm `knowledgeId` is populated in this scope. `questionLikenessList` goes through `filterNotNull()`, so null elements are dropped and a null list stays null, which the new model probably requires as a non-null element type. The old empty `analysisImgId` becomes `remarkImgPath = null`, and I should check the server accepts null there.

A test should build the request for an original and a cropped image and check the flag is 1 and 2. It should check `datas2` shorter than the position gives null `qid` and `knowledgeList`, that null entries in the likeness list disappear, and that the serialized keys match what `newPatQuestionAdd` sends.